The home screen's pager tabs should run on the shared tab widgets in the common UI module rather than the tab component they use now. Behaviour must stay the same: tapping a tab turns the pager, and selecting the first tab clears its attention dot and rechecks the sign status.

HomePagerFragment registers an anonymous OnTabSelectListener on mTabLayout. Its onTabSelected turns mViewPager to the tapped position. For the first tab, it also stores 0 through sharePreHelper.setAttentionHint, hides the dot with hideDot(0), and calls fetchSignStatus. The new listener in com.dordefen.commonui.widget.listener declares onTabSelect and onTabReselect instead, so the callbacks have to be renamed. The layouts there show a per-tab unread badge, a dot in SegmentTabLayout, and hiding it is probably done with hideMsg, which still needs a quick check. I am renaming the callbacks rather than wrapping the new widget in an adapter that keeps the old names, because a shim would only keep two vocabularies alive for one caller.

The fragment's imports, the type of mTabLayout and the layout XML probably need to switch to the commonui classes as well. One thing to check: the new listener reports a tap on the already-current tab through onTabReselect, which stays empty here. So whether tapping the first tab while it is current should clear the dot needs a look. A test should confirm that selecting the first tab hides its badge and writes the hint as 0 before fetchSignStatus runs. It should also confirm that other tabs only move the pager.